Several test classes each repeat the same four-step sign-in setup: store the token, store the user id, mark the user as a normal member, rebuild the API client. The copies can drift apart, and one already skips a step. Tests should share a single way to sign a member in.

In MainActivityTest, start() stores the token and user id in prefs(), sets the name and surname, sets Constants.user to User.NORMAL, and calls ApiClient.setClient() before building MainActivity. SettingFragmentTest, PAFragmentTest, FollowingFragmentTest, CheckInFragmentTest and MyFirebaseMessagingServiceTest repeat those steps almost word for word. AnnouncementFragmentTest leaves out the Constants.user line, so its sessions may not match what the login really leaves behind. The shared base class AppTest is the natural home for this, because every one of these tests already calls prefs() there. It gets a protected helper that takes the token and user id, since the callers use different values.

Once start() uses the helper, MainActivityTest no longer needs its Constants and User imports. ApiClient and the other imports stay for now, probably because other code in the file uses them, but that still needs a check. I keep the name and surname setup in start(), because not every caller wants it. Order may matter: setClient() probably reads the token, so the helper must store the prefs before it rebuilds the client. The existing MainActivity tests should pass unchanged. That shows the helper behaves the same as the inline steps did.